The agenda list adapter is hard to read. Its header and row binding code and the slide click handler use one-letter variables (s, t), and t means a timeslot in one place and a slide file in another. There is also a leftover cast on the timeslot rows that adds noise. Similar naming problems exist elsewhere: message-board and events code still say "news", and the detail screen has a misspelled method and parameter. Please clean up these names so the code says what it handles. Behaviour must stay exactly the same.

In AgendaAdapter, onBindHeaderViewHolder takes the section from the sections list into a local called s. From it the adapter fills the date, title, description, chairperson and time views, and it hides the description and chairperson views when their text is null or empty. onBindViewHolder takes a row from getCongressTimeslotListWrapper().getRows() into t. It sets the title, start time and speaker, uses a bold title when getBreak_timeslot() equals 1, and shows the PDF icon with the slide stored as its tag. The click handler onClickPDF reads that tag back into another t, this time a CMSFile. The same letter means a timeslot in one method and a slide in the other, so a reader has to work out the type each time.

I will rename s to congressSection, the timeslot t to timeslot, and the CMSFile t to slide. These are the names the getters already use, such as getSlide(), so the click handler matches the place that sets the tag. I also want to drop the explicit (NewCongressTimeslot) cast on the row and the comment saying other row types fail there. That only holds if getRows() on the timeslot wrapper is typed to return NewCongressTimeslot elements. I still need to look at the wrapper's generic declaration, and the build will tell me. If it returns a raw or wider type, the cast has to stay. I will not leave the comment in place if its claim no longer matches the code.

I thought about going further, for example pulling the repeated null-or-empty visibility checks into a helper, or moving the hard-coded German " bis " into a string resource. Both would change more than naming. The resource move would even change what users see in other locales. This task is a pure rename, so I am leaving those alone, and every condition, format call and visibility rule keeps its current form.

The related renames in other files need their companion pieces changed at the same moment. Renaming openNewsDetails to openPostDetails in PostAdapter means the binding class PostAdapter$ViewHolder_ViewBinding must call openPostDetails and use the new name in its findRequiredView description. The comment above setTag must change too. Renaming noNewsFoundText to noPostsFoundText in MessageBoardOverviewFragment also requires the same change in MessageBoardOverviewFragment_, both where it is nulled and where it is bound. The view id no_mesages_found_text stays as it is, because renaming a layout id would touch resources. In EventsFragment, onNewsLoaded becomes onEventsLoaded and showTextIfNoNewsFound becomes showTextIfNoEventsFound. The @Subscribe subscription is probably matched on the RowsCallback parameter type and not the method name, but I will confirm that events still arrive. In DetailFragment, getFormatedDateString becomes getFormattedDateString and startTiem becomes startTime, including the javadoc @param.

One edge case in the agenda adapter is that the views are recycled. The bold-or-default typeface branch and the VISIBLE/GONE choices have to stay complete, and a rename keeps them that way. In onClickPDF the tag can only be null when the icon is hidden, so nothing changes there. I also need to check that no other code refers to the old method or field names, for example through reflection or string lookups. A stale name in a binding description string would only show up when the view lookup fails.

No behaviour changes, so the main check is that the project compiles, especially the typing of the agenda rows once the cast is gone. A test or a manual run should confirm four things. Tapping a post card still opens the detail screen. The empty-posts and empty-events texts still appear when there are no items. Agenda headers and rows look the same as before, with break timeslots in bold. Tapping the PDF icon still opens the slide URL.